On the tourmaline gems screen, the shape options row is set up with a different trailing argument to `setOptionsList` (2) than the color row on the same screen (4). Shape selections there should be handled like the screen's other filter rows, not like another gem screen's.

In the tourmaline fragment, every options row goes through `mFragmentOptionsUtil.setOptionsList`, and the last argument is an integer. The color row passes 4, but the shape row passes 2. The same 2 appears on the shape row of the sapphire fragment, whose other rows pass 1. It also appears on another fragment whose other rows pass 0. That pattern suggests the shape line was copied between fragments without updating the value. The argument is probably a per-screen identifier that tells the util which gem page a row belongs to, so tourmaline shape selections are likely treated as belonging to a different page.

My fix is to pass 4 for tourmaline shape, matching its color row, rather than changing how `setOptionsList` reads the value. The sapphire shape row gets 1 and the other fragment's shape row gets 0, so each screen is internally consistent. I still need to confirm in `FragmentOptionsUtil` what the value controls. A test should check that choosing a tourmaline shape updates the tourmaline selection state and leaves other pages' state alone.